Several activities and the dashboard adapter still put explicit casts on every findViewById result, for example (AdView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In WorkoutActivity I currently cast findViewById(R.id.recycler_view_workout) to RecyclerView and findViewById(R.id.adView4) to AdView. Since findViewById infers its return type from the assignment target, both casts add nothing. The same pattern shows up in ThirdWorkoutActivity, DetailsActivity, RegisterActivity and the CustomAdapter ViewHolder, so I'll drop the casts there too and keep the cleanup consistent. I'm not considering alternatives like view binding, because that would be a much larger change than removing warnings.

Type safety stays as it is. A wrong view type still fails when the view is looked up, not at a visible cast. The comment about adView4 still applies and has to stay: activity_workout is shared with ThirdWorkoutActivity, so adView4 must exist in that layout or loadAd throws on null. No new test is needed. A build plus a launch of each affected screen, checking that the lists and ads still appear, covers it.